Request building in this screen, as in the rest of the app, passes parameters through an unclear single-letter method, `b`, on the HTTP library's `RequestParams`. That hides what each call does. The calls should use the library's readable method names so the request code can be read and maintained.

In this file, loadDelegateList and addDelegate build a RequestParams and call `b` for the token, UserId and ExperienceId before handing off to XutilHttpUtils.InfoByHttpGet. The name `b` says nothing about where a parameter ends up. The same pattern runs through the other activities, along with `a`/`b` calls on the DbUtils and Selector objects in the experiment screen. So I am renaming across the whole project, not patching one screen. Other files will need the same treatment, and those still need a look.

I am mapping `b` to addBodyParameter, which is the xUtils name for a two-string body parameter. I am not switching to query-string parameters just because the helper is called InfoByHttpGet. That would change what reaches the server, and this work should only make the code readable. Because of that, a test only has to check that each request still carries the same keys and values as before, token included.